The code that turns a video uri into a path FFmpeg can open is written twice: once in the audio decoder and once in the exporter. The two copies have already drifted slightly in wording. I want one shared version that both the hit detection and rally export use, so a fix to content-uri handling only has to be made once.

Today FFmpegAudioDecoder has a private localPath and Exporter has its own private localPath with the same logic. For a file uri it returns uri.path. For a content uri it copies the stream into a "rally_source" file in the cache dir and returns that path. Anything else passes through unchanged. The only difference is that one reads App.context into a local variable and the other uses App.context directly. Both open the uri with avformat_open_input afterwards, so their behaviour has to match. Any change to how content uris are copied would otherwise need making in both places.

I'll move the decoder's version into its companion object, make it public, and mark it @JvmStatic. The exporter then calls FFmpegAudioDecoder.localPath, drops its private copy, and no longer needs its Uri import. I'm not adding a new utility file because the decoder already owns this logic.

Both callers write to the same cache file, so a decode and an export running at the same time could overwrite it. That was already true with two copies, and I'm leaving it as is. A test should check that file, content and plain-path inputs produce the same results as before.